The special activities activity no longer matches the screen it hosts. The screen's parameters were renamed, and it now takes category IDs as Longs, not Strings. The activity needs to build the screen again, pass the category filter across intact, and still open cart, filter and activity detail.

Right now the activity calls SpecialActivitiesScreen with dto, selectedCategoryIds, sortType, cardType, onBack, onCart, onFilter and onItemClick. The screen now declares specialPage, selectedCategoryIds, initSortType, initCardType, finish, onClickCart, onClickFilter and onClickActivity. Its filter callback also hands back category IDs as List<Long>, while the activity still holds them as Strings. The best fix is to convert at the edge and not touch the intent extras or SpecialFilterActivity.start. Incoming strings go through mapNotNull with toLongOrNull, wrapped in an ArrayList. On the way out, the IDs are mapped back to strings before calling SpecialFilterActivity.start.

One edge case: a string that doesn't parse is silently dropped, not turned into a crash. The click handler still forwards its argument to ActivityDetailActivity.start, and onClickActivity now takes a Long. It's worth checking that start accepts that type. SpecialFilterContent needs the same kind of string/long round-trip. A test should check that category IDs survive a trip from the activity to the filter and back.